Phone-number checks across the app go through several differently named helpers in PhoneUtils, including validatePhoneNum, isMobileNumber and isMobile. The hotel order list's phone-and-verification-code flow is one of the callers. Screens should all validate mobile numbers the same way, so that a number accepted in one place is not rejected in another. They should share one consistent check, and the hotel order list should use it too.

In this fragment, three places read the phone number. Two sit in the query/submit handlers, and one sits where the verification code is requested. Each first rejects an empty string with "手机号码不能为空" and then calls PhoneUtils.validatePhoneNum, showing "请输入正确的手机号码" if it fails. Other screens do the same job through isMobileNumber or isMobile, so the rules are probably not identical everywhere. I am settling on PhoneUtils.isMobileNo as the single mobile-number check and pointing every caller at it. That avoids patching each old helper separately and keeps the logic in one place.

Here the swap is mechanical. The empty check stays ahead of it and the toasts stay as they are. Whatever isMobileNo accepts or rejects now decides this flow, so its handling of spaces, country prefixes and length still needs a look. This fragment passes mPhone untrimmed, while some other callers trim first. The same rename has to reach the feedback, hotel and flight order, register, find-password, contacts and insurance screens. Once nothing calls the old helpers, they can go. A test should fix isMobileNo's results for a valid 11-digit mobile, a too-short number, letters and leading or trailing spaces, so all screens agree.